The shared click dispatcher ClickHandler2 no longer matches the classes it casts to and calls into. Several listener interfaces and fields on the dialogs, pages and view holders it serves have been renamed. The bundle helper it uses has been replaced by the project-wide factory. The category list needs its row clicks routed through the slot that config-edit rows used to use. The tab-switch, princess-unlock and task-row branches are no longer dispatched from here. The dispatcher should call the current listeners, keep every analytics event and parameter the same, and drop the branches it no longer serves.

ClickHandler2 is one View.OnClickListener that switches on an integer type. It casts a stored receiver and argument to the classes each case expects, checks them for null, and forwards the click. Several cases do nothing with their third line: they read a static such as BadgeEventDialog.LAYOUT_ID or PuzzleEventGuideDialog.LAYOUT_ID into a local that is never used. Others build analytics bundles with Bundles.withString, while the sibling dispatcher ClickHandler4 already uses BundleFactory.bundleOf for the same kind of one-key bundle. I want ClickHandler2 on that same factory, with the same keys and values ("button"/"check", "button"/"close", "from"/"gallery_icon") and the same event names, so the logged data does not shift.

The real breakage is in the listener calls. Case 16 reaches into PuzzleEventGuideDialog for a goListener of type GoListener and calls onGo. Case 17 reaches into SkinPreviewPage for an eventClickListener and calls onEventSelected. Those members carry different names on the classes now, so this file has to follow them. The shape stays the same: a null check, then a single call. In case 16 the listener still runs before dismissAllowingStateLoss, because the comment there depends on the dialog still being reachable, and I keep that order.

Case 11 currently saves a config value through ConfigEditAdapter.ItemHolder's callback, using the text of valueEdit. The slot now belongs to CategoryAdapter.CategoryViewHolder. It passes the key plus the holder's title text to its listener's onCategoryClick. I would rather reuse the type number than allocate a new one. The catch is that any place that still builds this handler with type 11 and a config-edit holder would fail with a ClassCastException. I still need to check every constructor call with 11 before I settle on this.

Cases 4, 15, 19 and 20 go away. Case 4 handled tab taps in PaintingTaskListActivity: scroll to top on the current tab, otherwise switch and log the tab-specific event and then the generic Tab..._onClick one. Case 15 ran the princess heart unlock: a guard on isUnlocking and isAllUnlocked, the 300-heart threshold, collecting still-locked task ids, consuming a heart, and either starting the roll timer or unlocking the single candidate. Cases 19 and 20 forwarded normal and featured task clicks to OnTaskClickListener. ClickHandler4 still has a case 9 that takes a PrincessEventFragment and parent activity, so the unlock behaviour probably lives there now. I need to confirm that, and also confirm that the tab and task-holder wiring has a working home, before I delete these. Otherwise the app silently loses those clicks and their logging. With case 15 gone, the PrincessEventInfo import has no use, and I drop it.

The edge case that matters most is a stale type value. If some caller still passes 4, 15, 19 or 20, the switch falls to whatever the default branch does, and nothing fails loudly. So searching for constructions with those numbers is part of this work, not optional. The unused static reads are harmless to remove as long as none of those getters has side effects that something depends on. They look like plain constants, but it deserves a quick look.

For tests, I would build the handler with each remaining type and a fake receiver. I would then check that the right listener method gets the right argument: the key and title text for case 11, the EventItem for case 17, and the listener call before the dismiss for case 16. I would also check that the logged bundles keep the same keys and values, such as "button" set to "close" plus "eventKey" on the card-event guide.